The upsell screen no longer builds against the reworked UpsellViewModel and main content view model APIs. The buy-now state is now exposed as a property instead of a function, and actions should go through the main view model's simpler propose-action entry point. The screen needs to compile and behave as before with these APIs.

Today UpsellScreen calls viewModel.isBuyNowStateFlow() as a function and collects the result. It also passes each action that setupUpsell emits to mainContentViewModel.processProposedTSAction(it, null), where the second argument is always null. The view model now exposes isBuyNowStateFlow as a property, like the price flows next to it, so the call has to become a property read. On the main content side, I plan to switch to proposeAction(it). That is the single-argument entry point, and it probably covers the null-second-argument case. I should still confirm it matches the old behaviour before relying on it.

The State objects stay undelegated so UpsellBodyContent reads their values. That body composable is changing in step: the yearly price states become State<String?>, so I should check that the yearlyFullPriceStateFlow and yearlyDealPriceStateFlow types line up with that. A test should confirm that an action emitted from setupUpsell reaches proposeAction, and that the buy-now flow still drives the card footer.